The evaluation product image adapter shows or hides its video duration label and play button through an oddly named static helper, `Cea708InitializationData.b`. Its name says nothing about what it does. The adapter should toggle visibility in a readable, view-level way that matches the rest of the app, with unchanged behaviour.

Right now `EvaluationProductImageAdapter` checks `imageInfoVO?.time.isNullOrEmpty()`. If the time is missing, it passes `evVideoTime` and `evVideoBtn` with `false` to `Cea708InitializationData.b`; otherwise it passes them with `true`. A null `imageInfoVO` also counts as empty, so both views are hidden. The helper works, but why it has that name and lives in that package is unclear. Call sites like this can only be understood through comments. I'm moving every caller to an extension on the view in that same package, so the import keeps its package and only the imported name changes. I need to check that it gives exactly the same hidden state as `b` (gone versus invisible), or recycled rows could lay out differently.

I'm keeping the if/else rather than folding it into a single boolean, so the diff stays trivial. The same swap is needed in the other adapters, in `MessageNumHelper` and in the activities. In `ClipImageActivity` the `a` click helper also gets a named counterpart. A test should pin down two cases. With null or empty `time`, both views are hidden. With non-empty `time`, both are visible.